When starting a voice recording fails partway through setup, the MediaRecorder that was already created is never freed. Also, cancelling a recording can fail or leave stale state. Failed starts should release the recorder. Cancel should always clean up and delete the file, including for paused recordings.

Right now the start routine builds a local MediaRecorder, configures it, and only assigns it to `this.recorder` after `start()` succeeds. If setting the source, the output format or `prepare()` throws, the catch block has no field reference, so the instance is never released and its native resources leak. The fix is to assign `this.recorder` right after construction so that release() can free it after a failure. I'd rather do that than duplicate release logic inside the catch. The catch block and release() itself still need a look to confirm they actually release and null the field.

The cancel path calls `stop()` directly inside the `isCurrentlyRecording` branch. `MediaRecorder.stop()` is known to throw, for example when almost no data was captured. That throw skips `release()`, nulling the field, and resetting `isCurrentlyRecording`. I'll wrap only `stop()` in its own try/catch and log with Napier, so release and cleanup still run. I'll also clear `isCurrentlyPaused` there so a cancelled paused recording doesn't leave the paused flag set. Tests should cover three cases: a start failure followed by release, a cancel where stop throws, and a cancel while paused.